The rotate tool no longer builds against the current drawing plate, class transport, image select view and data wrapper APIs, which have been reworked as part of a wider cleanup (AndroidX, Kotlin-style properties, renamed plate and transport calls). Rotating a selected region has to compile and behave exactly as before. The selection is offset by scroll, captured without and then with path content, covered by a hidden and then a visible ROTATE placeholder, rotated by the chosen angle, and reported to the transport. Teachers rely on this tool during live classes, so it cannot be dropped or changed.

The rotate handler offsets `selectArea` by `drawPlate.pageScrollY` and rotates the content. It builds a `RotateRect` from the rect, the degree and the selection's top-left, then passes it to the drawing plate through `applyRotateRect` and to the transport through `classTransport.rotate`. On attach, it creates an `ImageSelectView` and assigns `rotateListener` as a property. In the capture step it toggles `drawPlate.needDrawPathContent` around `captureRect`, and writes `visible` on the `DataWrap` instances. Finally it feeds `degree.degree` straight into `Matrix.setRotate`.

The files around this one have moved. Other call sites already read `YxFudao.isLoginEnabled` as a property, use `YxFudao.config.context`, and call `PaletteBitmapPool.obtain`. That suggests the collaborators here were reshaped the same way. The plate probably exposes a visible-range entry point instead of a rotate-specific one. The transport method is probably `rotateRect`. `ImageSelectView` and the plate probably expose setter methods for the listener and the path-content flag. `DataWrap` probably offers an `isVisible` property. The degree value is probably no longer a Float, so `setRotate` needs an explicit conversion. I still need to check each of these signatures in the project before relying on them. I also need to confirm that `applyVisibleRange` does for a `RotateRect` what `applyRotateRect` did, and not something narrower.

I'm taking the least invasive route. I'll adapt only the call sites and keep the order of operations untouched. I won't add compatibility shims to the other classes to keep the old names alive, because that would split the API for no gain. Order matters here. The first capture must happen with path content off, and the flag must be back on before `captureRectArgb`. The hidden ROTATE placeholder must go in before the visible one, both over `selectArea`. Each original bitmap must be recycled back to `PaletteBitmapPool` after `Bitmap.createBitmap`. If the degree turns out to be an Int, `toFloat()` is exact, and the `% 360` handling in the offset math (450 acting as 90) is unaffected. If it is a Double, the narrowing only loses precision far below anything visible.

A test should pin down a few things. The `RotateRect` given to the plate and the one sent to the transport must be the same object, with the selection's top-left as the pivot point. The path-content flag must be off during the first capture and on for the ARGB capture. The two placeholders must be applied hidden-then-visible. The matrix must be set to the requested angle. The listener must actually be attached to the new `ImageSelectView`.